ElteZaDoneHelper builds the "done" screen state using model properties that no longer match the models it fills. It writes `loading` on order rows, `bankCoins` and `errorText` on ElteZaOrderRowModel, and `bought`, `paidOrReceived`, `bankCoinsRemoved`, `avgPrice` and `total` on ElteZaDoneAmountDetailsModel. Those models now use different property names, so the helper does not compile against them. The helper needs to use the current names and produce the same screen state as before: the same loading flags, amounts, labels and error text. This is needed for the build to pass, and other helpers in the app need the same kind of catch-up.

The helper works in four places. Two state reducers clear the loading flag on every order through `copy(loading = false)`. A third sets the flag only on the row whose `id` equals the loading operation's `boardId`. The main builder then maps raw data into an ElteZaDoneAmountDetailsModel and a list of ElteZaOrderRowModel. The amount model gets the bought or sold label, the paid or received label, the filled coin quantity, the average price and the total price, each wrapped with `Amount.newAmountNonNull` using the coin or fiat fraction digits and symbol. The logic is correct. It just uses names that the models no longer expose.

So I am renaming at the call sites and changing nothing else. The row flag becomes `isLoading`. The two labels become `fillLabelResId` and `amountLabelResId`, which fits their role as string resource ids chosen from the TradeSide branch. The coin quantity goes into `fillQty`, the average price into `averagePrice`, and the total price into `amount`. On the row model, the coin quantity becomes `amount` and the error becomes `errorStringResource`. I could add compatibility aliases on the models instead, but that would leave two names for each field. The other helpers touched in this same effort, SendFundsToPhoneHelper and AccountsHelper, are renamed to the model names directly, so I'll follow that approach.

One mapping needs care. `totalPrice` now lands in `amount` on the details model, while on the row model `amount` holds the coin quantity `it.qty` with coin formatting. I have to keep those two straight and not mix up the fiat and coin fraction digits or symbols. The error block must stay as it is: a literal errorStr still takes priority over the resource id, and requireNotNull still throws if both are null. Only the target parameter name changes.

The model declarations and anything reading these fields, probably the view binding or adapters, need a look to confirm the new names. A test should check three things. The loading reducer sets `isLoading` only on the row whose id matches `boardId`. The other two reducers clear it on every row. For both BUY and SELL, the amount details carry the right label resource ids and correctly formatted `fillQty`, `averagePrice` and `amount` values.